When an inquiry submission fails on the create-order screen, the error snackbar sometimes never appears. This happens especially when a previous snackbar is still sliding out. The user then gets no feedback that their order was not sent. Every submission error should reliably show its message, even if garbage collection runs while the message is waiting to appear.

Right now the subscriber on submitInquiryErrorFlowable builds a Snackbar on the coordinatorLayout, calls show(), and drops the reference. If another snackbar is still on screen or animating out, the new one is only queued with the snackbar manager. That manager keeps a waiting snackbar only through a weak reference. With nothing else holding it, a GC in that window can collect it, and the message silently disappears. The fix is to hold a strong reference on the activity in a field, errorSnackbar, and overwrite it with each new error. Only the latest pending one matters, and overwriting lets older ones be released. I could instead queue messages myself or dismiss the current snackbar first. But the real problem is just reachability, so one field is the smallest change.

The test needs to reproduce the race. After clicking confirm, while the previous message may still be sliding out, it should post a System.gc() to the main looper. Then it waits until the coordinator shows the expected text. Without the retained reference that wait probably times out.